The comment at the top of onActivityResult in Pixo_WebViewActivity has a first line that runs past the line-length limit the rest of the file keeps to. It should be rewrapped to fit, with its wording and meaning unchanged, so the file reads consistently and passes line-length checks.

The comment before the PatternLockUtils.checkConfirmPatternResult call explains what happens when that call returns true. confirmStarted is cleared, and while the page is still loading the progress dialog reopens until the next WebView callback hides it. That explanation is accurate against the code that follows: the flag reset and the check that webView.getProgress() is under 100. The only problem is layout. The first line carries the identifier plus "confirmStarted" and runs long.

I will move "confirmStarted" to the start of the second line and rewrap the rest so each line ends at a word boundary within the limit. I will keep both sentences word for word and not touch the code. Nothing else in the file needs to change, and there is no behaviour to test. At most, a style or line-length check should pass on this method.